On the screen for changing a home-screen favourite slot, the card for favourite groups is broken. It shows only whatever the layout shows by default: no "My groups" title and none of the favourites that belong to the user's groups. As a result, a favourite that sits in a group cannot be picked from that card and put into a home slot. The groups' card should work like the other categories. It should carry the "My groups" title and list the favourites of all the user's groups, each selectable for the slot.

In the parent adapter's onBindViewHolder, every entry of items is cast to FavouriteCategory inside a try block. The groups' entry is a FavGroupCategory, so the cast throws. The catch swallows the exception, and the card is left exactly as inflated. Nothing else goes wrong, which is why this has looked harmless. But the groups' card never gets a title or a child list, so nothing in it can be selected.

I don't want a separate view type or a separate binding path for groups. The rest of onBindViewHolder already knows how to build a category card from a FavouriteCategory: it picks the title by type, sets up Show All, and creates the child adapter. So when the entry is a FavGroupCategory, I'll build a FavouriteCategory on the fly. Its type will be "GROUPS" and its favouriteResponses will be the concatenation of every group's getFavouriteResponses() from getGroups(). That reuses everything downstream. If a favourite sits in two groups it will appear twice. I'll accept that for now, though it is worth a later look. The title switch has no case for this type, so I'll add a default branch that sets R.string.my_groups. Any unknown type will then read "My groups", and I think that is acceptable since the groups' entry is probably the only other kind. The existing check on getFavouriteResponses().size() != 0 still covers groups whose favourites are all empty.

The child adapter needs care. Its constructor maps favType to payeeType, and "GROUPS" matches none of the branches, so payeeType stays null. In the item bind, any favourite without a logo path then runs payeeType.equals(...) and throws a NullPointerException. The catch there ends that item's bind partway through. Group favourites can easily lack logos, so this would bite right away. I'll flip those comparisons so the constant is on the left. A null payeeType then falls through to the ft_favourite drawable instead of aborting the row. I'll also update the comment in the constructor to describe this instead of the exception path.

Show All receives the full favourites list, and for the groups' card that will be the merged list. The screen it leads to should probably be checked to confirm it copes with mixed favourite kinds. I haven't confirmed that yet.

A Robolectric test should create two merchant favourites and a group containing only the second one. It should then open the change screen for slot index 2 and wait until the first card under favParentList shows the my_groups text and "Bakery". It should assert that the card has exactly one row, tap that row's radio button and then Done. Finally it should check that favourite 2's stored widgetIndex becomes 2. That pins down the title, the merged contents, and the card's rows actually being selectable.